The outputs interface for the My Pictures view model declares every stream with an unreadable one-letter type, `j`, imported from the reactive library. Nobody reading it or implementing it can tell that these are ordinary RxJava Observables. The same kind of opaque naming shows up in the activity and the login/signup screens nearby. I want this interface to use the library's real public type name, so the contract reads clearly and lines up with the code that subscribes to it. Every output name and its element type must stay the same.

Right now `MyPicturesViewModelOutputs` imports `io.reactivex.j` and uses `j<...>` as the return type of every method. That covers `userPictures`, the display and toggle booleans, `deletePictureAtLocation`, `showWarningDialog`, the navigation outputs such as `launchUCrop` and `launchFacebookAlbums`, and the two gallery-permission outputs. The subscribers in `MyPicturesActivity` chain calls on these values. They also go through similarly unclear names for transformers, converters and AutoDispose types. So the whole path from view model to view is hard to follow.

My fix is to import `io.reactivex.Observable` and use it as the return type everywhere `j` appears now. I keep each generic argument, each method name and the existing Javadoc unchanged. I am not wrapping or aliasing the type and I am not adding a new abstraction, because that would only add another layer of indirection. The real library type is exactly what the implementing view model and the activity already work with. The login/signup interface gets the same treatment, and its view model is moving to `BehaviorSubject` and `PublishSubject`, so the naming stays consistent.

What else needs to change: `MyPicturesViewModel`, which implements this interface, probably declares the same `j` return types. Its signatures have to match, or it will stop compiling. `MyPicturesActivity` needs matching import changes, including `ObservableTransformer`, `ObservableConverter` and the AutoDispose scope types, so its chained calls still resolve. Any tests that stub or subscribe to these outputs probably refer to the old name and need a look too. Behaviour should not change at all. A build that compiles, plus the existing view model tests that subscribe to each output and check the emitted values, is what pins that down.